The data grids on the list and select screens show each cell on a single line, so long values such as item names or document numbers are hard to read in full. The cells should wrap onto several lines, consistently on every screen that builds a grid.

Each screen configures its grid through `gridHelper` with much the same sequence: choice mode, background colour, selected-row colour, then `setSortable(false)`, then sizing calls such as cell and header text sizes. That sequence never turns off single-line cells, so text stays on one line. I will put `setSingleLine(false)` in the slot where `setSortable(false)` sits in every grid setup, including the selection, entry and receive lists and the cabinet lists. I am changing the existing call in place rather than adding a new configuration step, which keeps the setup order identical on every screen.

The catch is that `setSortable(false)` stops being called. I still need to check what sorting does by default in the grid helper, because tapping a header could start sorting. The comments nearby still say "禁止排序" (disable sort) and are now misleading, so they probably need rewording. A test should confirm that a long cell value wraps and rows grow taller, that multi-select highlighting still covers the wrapped rows, and what happens when a header is tapped.